Impl subclasses of the binding data classes, such as the monthly-by-day task scheduler, cannot set only the inherited fields through their parent's constructor. The only options are the no-arg constructor or the full one, which also demands the class's own fields like day. Each parent should accept just the fields its superclass holds.

MonthlyByDayTaskScheduler has a no-arg constructor and probably a full one that also takes day. An Impl subclass that wants to pass only the scheduler basics up the chain has nothing to call. It must either use the no-arg form and set fields through setters, or invent a day value. I will add a constructor that takes exactly what MonthlyTaskScheduler holds: activeTime, expireTime, interval, minute and hour. It forwards them to super and leaves day at its default. This needs the java.util.Calendar import. I prefer this to relaxing the full constructor because it keeps the existing signatures intact.

The same pattern has to go into the sibling schedulers, from AfterStartup through Once, Recurrent, Hourly, Daily and MonthlyByWeekday. It also goes into the event and info classes, with each one matching its own parent's field list. A test should build each class through the new form. It should assert that the inherited getters return the values passed in and that the class's own field stays at its default.